When a MerkleSiblingHash is parsed from bytes that carry fields this schema version doesn't know, those fields are thrown away today. Re-encoding the object therefore produces fewer bytes than were read, and the sizes no longer match. That breaks round-tripping of block stream data written by newer producers. The same problem affects the sibling message types. The parsed object should keep its unrecognised fields, callers should be able to read them back, and the reported encoded size should count them so that a re-encoding matches the input.

Right now MerkleSiblingHash holds only isFirst and siblingHash, with a null siblingHash normalised to Bytes.EMPTY. protobufSize() adds the encoded sizes of those two fields and caches the total in $protobufEncodedSize, using -1 to mean "not yet computed." Nothing in the class has a place to store data the parser reads but doesn't recognise, so that data is lost and the computed size is smaller than what was read.

I'll add an immutable, nullable list of UnknownField and a second constructor that accepts it. The existing two-argument constructor delegates with null, so current callers stay source-compatible. A null list means "none." I'll store it as null rather than as an empty list, so the common case allocates nothing and protobufSize() can skip the loop. A non-null list is wrapped with Collections.unmodifiableList, not copied. That keeps parsing cheap, but if the parser changed the list afterwards the change would show through, and the cached size could go stale. I'll state that in the constructor's doc rather than pay for a copy. getUnknownFields() returns Collections.emptyList() when the field is null, so callers never see null.

For the size, each unknown field adds the varint size of its tag, computed as field() << 3 | wireType().ordinal(), plus the length of its raw bytes. That assumes the stored bytes exclude the tag and that the wireType enum order matches protobuf wire-type numbers. Both are probably true in the runtime, but I should check. Math.toIntExact guards against a length that overflows an int. I apply the same pattern to FilteredItemHash, RecordFileSignature and the field-less MintTokenOutput. For MintTokenOutput, the size is no longer always zero when unknown fields are present.

Other parts still need a look. The proto codec must collect unknown fields during parse and write them back out. equals and hashCode should probably take the list into account, and any builder or copy path should carry it through. The tests should cover these cases. Parsing bytes that contain an unrecognised field must keep it. getUnknownFields() must return an empty, non-null list when nothing was kept. protobufSize() must equal the byte length of the original input. The returned list must reject changes.